The report screen is still written against the stock Compose runtime's ComposerImpl. It casts the Composer from startRestartGroup directly to that class and uses its getters and endReplaceableGroup. The rest of the project is moving to the project's own runtime ComposerImpl in the runtime package, so this screen should use that type too. The goal is that ReportScreen composes, emits its column node, writes the key hash and closes its groups the same way as before, but only through the project runtime's composer. That keeps it consistent with the other screens being migrated alongside it.

Today ReportScreen imports androidx.compose.runtime.ComposerImpl and does a hard cast on the result of composer.startRestartGroup(-244456041). Everything after that point relies on the stock API. It reads getCompoundKeyHash() and getCurrentCompositionLocalMap() into a CompositionLocalMap before emitting the column node. It checks getApplier() against Applier and branches on getInserting() to choose createNode or useNode. It compares the remembered value with the key hash. It closes each replaceable group with endReplaceableGroup(). The marker from getCurrentMarker() is recorded so the early return for an empty reason list can close everything opened after it.

The need comes from the runtime package now owning its own ComposerImpl, which the sibling screens are switching to. A plain cast to the new type is the obvious edit, but it probably would not hold: the Composer handed back by startRestartGroup is not guaranteed to be an instance of the project's class, so the cast could fail at runtime. I'll obtain the composer through ComposerImpl.of(...) instead, which I expect adapts whatever Composer comes back. This matches what the favorite-list, broadcast-text and room-admin screens are doing, so all the call sites follow one pattern.

The new type exposes state differently, and I follow its surface. compoundKeyHash, applier and inserting are read as fields. currentLocalMap() returns a CompositionContext rather than a CompositionLocalMap. endReplaceableGroup() becomes end(false). The other screens spell some of these differently: one reads compositeKeyHash, and several call currentCompositionLocalMap(). So I need to confirm that the runtime.ComposerImpl this file resolves against really offers compoundKeyHash and currentLocalMap(), and not just assume the spelling. The Applier import stays the androidx one. I'll write the instanceof check with the fully qualified androidx.compose.runtime.Applier so it is unambiguous which applier type the node emission requires. If the check fails, invalidApplier and throw null still end the method.

Group balance is the main edge case. Every endReplaceableGroup I replace has to become exactly one end(false), including the two after the coroutine-scope remember, the one after the dismiss lambda, the one before the list modifier, and the one after closeGroups. Otherwise the early-return path that closes back to the marker and the normal path will no longer agree. I'm assuming false in end(false) means a non-node group; I should verify that in the runtime before relying on it. The remembered-value comparison still boxes keyHash with Integer.valueOf, so the rule of writing the key hash on insert or on change stays as it was.

Other things need a look as well. The CompositionLocalMap import may now be unused in this file. Helpers that receive composerImpl need checking, such as EffectContexts.coroutineContextOf, ScopeHolders.create, SystemBarController.apply, ColumnPolicies.measurePolicy, ResultBuilder.emitTwo, SetOperationMerger.applyStage, LazyColumns.lazyColumn, SetOperationLogger.closeGroups and UploadStatusKt.uploadStatus. Each should accept the new type, or accept it as a Composer. The same goes for ComposableLambdaHolder. The sibling files are migrating in step; one of them switches changed(long) to changedLong, so if this screen's restart logic compares long parameters it probably needs the same treatment.

A test should compose ReportScreen twice. The first pass should take the inserting branch and create the node. The recomposition should take useNode and skip the key-hash write when the hash is unchanged. A separate case with an empty reason list should confirm the early return leaves the group stack balanced. It should also confirm that the coroutine scope is created once and reused across recompositions.